The milestone modal sheet file no longer builds. Several shared UI helpers it relies on have moved to new packages or had their signatures changed, the image-loading library it uses has a newer API, and the sibling milestone sheet files are already being updated the same way. This file should be brought up to date so it compiles against the current modules and libraries and keeps its behaviour. The sheet should still fire its analytics on both show and hide, show the expanded header and steps for first-milestone users, and let the user dismiss it.

Today this file imports `getSecondaryColor` from `colors`, `ModalSheetLayout` from `sheets` and `lightThemeBorder` from `modifiers`. It calls `state.showSheetAnalyticsEffect(context, user)` inside a `LaunchedEffect` keyed on `state.isVisible`, and it wraps the content in `state.ModalSheetLayout { ... }`, handing `ModalSheetChooser` the user's runtime class. The helpers have since moved and changed shape. The colour function now lives in `app.color`, the sheet layout in `app.compose.items`, and the border modifier in `compose.modifiers`. The layout is a plain composable that takes the state, and the chooser now wants the user itself plus a dismiss callback. The fix is to follow those signatures, not to add local shims, because the sibling `MilestoneBottomSheet` and `MilestoneSheet` files are moving to the same API and should match.

Dismissal needs some care. Hiding a modal sheet state is a suspend call, so the callback cannot simply call `state.hide()`. I'll create a scope with `rememberCoroutineScope()` in `ModalSheet` and launch the hide from the callback. That scope is tied to the composition, so a tap after the sheet leaves composition is cancelled instead of leaking. The analytics effect is now built as `ShowSheetAnalyticsEffect(state, context, user)` and invoked with the effect's own coroutine scope. Keeping the `LaunchedEffect` key on `state.isVisible` means it still re-runs on every visibility change, so analytics fires on both show and hide, as the existing comment says.

Smaller adjustments follow. `LogoResolver.getLogoResource` now takes `currentComposer`, and `MilestoneSheet` already passes it the same way. `isMilestone1` on `User` is now a function, not a property, here and in `MilestoneBottomSheet`. `ExpandedHeader`, `InstallActions` and `UnitsLabel` are now members of `MilestoneSheet`, so calls need that qualifier and the new parameter names. For `InstallActions` that is `vertical` for the milestone-1 flag, `compact` in place of `canMinimize` (keeping `false` here), and `dismiss` for the callback. For `UnitsLabel` the size argument becomes `width` and the style becomes `textStyle`, with the same 36.dp and h2 values.

The landscapist `CoilImage` call changes to the newer form. The image model is a lambda that returns the application icon drawable, `modifier` is named, and the crop scale moves into `ImageOptions(contentScale = ContentScale.Crop)`. The padding, size, circular clip and light-theme border stay as they are. I'll check that a `Drawable` returned from that lambda is still an accepted model for the Coil loader.

`LottieAnimationBox.showLottie` has also renamed its parameters. The progress fraction `unit / maxUnit` is now passed as `height`, and the foreground colour as `lockedSurfaceColor`. The name `height` for a fraction is unclear to me, so I'll read its declaration to confirm it really is the fill ratio and not a size, or the bar would render wrong. `maxUnit` of zero gives a non-finite value both before and after, and this migration does not change that.

Other files change with this one: the two milestone sheet files, the tutorial file's imports, and probably the shared modules themselves. Checks should cover the following. The file compiles. The analytics effect fires once on show and once on hide. The chooser's dismiss actually hides the sheet. A milestone-1 user sees the expanded header and `StepsList`, while other users don't. The progress bar fills in proportion to `unit / maxUnit`.